When a cropped instrument image is set in the stage name screen, the upload sometimes starts before the image has been saved, so it sends an empty or outdated file path. The upload should only run once the saved image path is known.

In the image branch of this handler there are two paths. One assigns filePath from Util.saveImageOrignal inside an anonymous callback; the @Override that follows it suggests the callback is probably asynchronous. The other path saves synchronously. After both, uploadInstumentImage(filePath) runs unconditionally. On the callback path, that call probably runs before the callback fires. It then reads filePath, which is probably a field, before it is assigned. The result is a null or stale path. So the ordering is the bug, not the saving.

I'll move the upload call into each path, right after its save. It sits inside the callback on the async path and after the save on the synchronous path. I'd rather not block or poll for the callback. I won't add upload to the neighbouring overridden method either, because it probably handles a failure case. If Constant.croppedBimtap is null, the upload still runs with whatever filePath already holds, as before. A test should check that, on the async path, the upload gets the freshly saved path and runs exactly once, and that the synchronous path still uploads once.